The edit-text control no longer compiles against the current FixedLayout and ConnectionControl APIs. The layout-params type it creates and casts to has a different name now, and the connection interface expects an init-completion callback that this control does not provide. The control should build and behave as before alongside the other controls being brought up to date in the same way.

CtlEditText uses the FixedLayout params type in two places. setSecHScrollLayout casts getLayoutParams() to it and copies it to build the secondary horizontal scroll container's margins. getParams lazily builds m_oParam from m_oLayout positions 2 and 3, then refreshes the margins from positions 0 and 1. The params class is now exposed as FixedLayout.FixedLayoutParams. CtlLabel and CtlLayoutTbl are switching to that name too, so I rename the type in both places here. Nothing else changes: the same constructors, the same margin arithmetic, the same 0.6 height cap against calcVResize(30). An alias or a wrapper would hide which params class FixedLayout really lays out with, and the cast in setSecHScrollLayout has to match it exactly or it fails at runtime.

ConnectionControl also appears to require an initDone() method now. I don't know of anything this control must do at that point, so I add an empty implementation next to initAfterCreate. Whether other implementors need real work there still needs a look.

A test should check that setSecHScrollLayout still casts cleanly when the control sits inside a FixedLayout, and that getParams returns a reused instance whose margins track the layout positions.